The camera pattern adapters' `loadItems` methods return an unclear wrapper type, `xt.u_2`. They also deliver results through an equally unclear main-thread scheduler, `zt.a_2.c()`. The rest of the editing and panel code is moving to the standard RxJava types (`Single`, `Completable`, `CompletableSource`) and the Android main-thread scheduler. These adapters need to follow, so callers can compose their results with that code without odd intermediate types.

Loading must behave exactly as it does now:
- Mapping happens off the main thread.
- Items are handed to the adapter on the main thread.
- The items appear only once loading finishes.

There are three `loadItems` implementations in this file: the base one in `CameraPatternAdapter` and the final overrides in `CameraEyeColorPatternAdapter` and `LiveEyebrowPatternAdapter`. Each follows the same steps:
- It creates an empty `arrayList`.
- It defers a mapping call through `u_2.G` that fills that list.
- It hops to `Schedulers.background` via `e0`.
- It comes back through `Q(zt.a_2.c())`.
- It finally calls `submitItems(arrayList)` in the `s` callback.

The return type everywhere is `u_2<List<BasePatternAdapter.PatternItem>>`.

The need comes from the surrounding code. The sibling adapters `EyebrowsPatternAdapter` and `AccessoryPatternAdapter` now expose `Single`. The panels that drive them now return `CompletableSource` and `Completable.complete()`. If this file keeps `u_2`, its `loadItems` results no longer fit the flows those panels build. The two overrides are marked `@Override` and `final`, so their return types have to move together with the base declaration. Probably the abstract declaration higher up in `SkuPatternAdapter`, if it has one, needs the same treatment, and I still need to check that.

I'm choosing a plain type substitution over an adapter layer, such as converting `u_2` to `Single` at the call sites. Each method returns a single chained expression, so changing the factory and the scheduler keeps the structure recognisable. It also matches how the sibling adapters are being handled:
- `u_2.G` becomes `Single.fromCallable`.
- `zt.a_2.c()` becomes `AndroidSchedulers.mainThread()`.

I leave `e0`, `Q` and `s` in place. Their names are unclear, but renaming them belongs with whatever decides their meaning project-wide. I still need to confirm that they resolve on the `Single` type the build uses. `Schedulers.background` from the `concurrency` package stays as the worker scheduler.

A few behaviours must survive the switch, and I keep each one as it is:
- **Shared list.** The same `arrayList` instance is filled on the background thread and read in the final callback. Nothing may copy or replace it, or the adapter would receive an empty list.
- **Mapping thread.** `createDefaultItem` is marked `@WorkerThread`, so the base mapping must stay on the background scheduler.
- **Eye colour path.** The "built-in" decision rests only on the first item, and an empty list counts as not built-in. That path also uses the static mapper, which bypasses any `createDefaultItem` override.
- **Live eyebrow argument order.** The eyebrow adapter calls `mapSkusToItems(arrayList, list)` with the arguments the other way round from the base class. That is its own overload, so I keep the call exactly as it is.

Beyond this file, the `xt.u_2` import gives way to `io.reactivex.Single`, and every caller of these `loadItems` methods must accept `Single`. Those callers are probably in the camera-side panels or units, which are not among the files I'm touching here. Any remaining `zt.a_2` or `xt.*` references in those callers need the same conversion, or they won't compile against the new signatures.

A test should pin down four things:
- Subscribing to `loadItems` emits the mapped list.
- `submitItems` receives the same list instance that was emitted.
- The mapping runs off the main thread and the submit runs on it.
- For the eye colour adapter, an empty input still yields the not-built-in view types.